The rate-us dialog's code is hard to read. The rating listener uses meaningless parameter names, the window size is set with bare numbers that need a comment to explain them, and the device-id lookup uses a cryptic variable name plus a redundant local alias for the context. The constructor also takes an Activity but calls it "context". I want this class cleaned up so each name says what it holds. Behaviour, analytics events, store-opening thresholds and the request parameters sent must stay exactly as they are. The goal is easier maintenance, not new features.

Today the dialog's constructor takes an Activity under the name context and stores it in the activity field. In onCreate the window is sized with setLayout(-1, -2), and a comment has to explain that these mean match-parent width and wrap-content height. The rating listener is a lambda with parameters ratingBar1, v and b. It checks b to act only on user changes, opens the store when v is above 3, and logs one of five analytics events for ratings 1 to 5. In the parameter-building block, a local Context context is pulled from getContext(), and ANDROID_ID is read into a variable called cid that defaults to the string "null".

None of this is broken. The cost is that every reader has to decode it. So I am going with renames and named constants rather than restructuring the rating logic. The if/else chain could become a lookup table, but that would be easy to get subtly wrong, and it is outside the scope of a readability pass. I rename the constructor parameter to activity and assign this.activity explicitly. In the listener I use bar, rating and fromUser, names that match what the existing comment already calls the third argument. I swap the bare layout numbers for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant. I rename cid to androidId and call getContext() inline, which removes the one-use Context local. The window animation id 2131755725 is an unclear raw resource number. I leave it alone here because I can't be sure which style it maps to.

Edge cases have to keep behaving identically. A fractional rating like 3.5 still opens the store and logs nothing, as the comment notes. The setRating(0) in resetAndDismiss is still filtered out by the fromUser check. For the device id, a thrown exception, a null or an empty string still all fall back to "null" before going through DeviceUtils.encodeDeviceId. Using WindowManager.LayoutParams needs the import. If Context is no longer referenced anywhere in the file after dropping the local, its import may become unused and should be checked. The constants have the same values as -1 and -2, so the layout does not change.

The same cleanup is happening elsewhere in the project. For example, ListPrefs.saveList folds its Gson temporaries into a single putString call. I should keep each such edit equally behaviour-neutral.

Tests should pin down the unchanged behaviour. A user rating of 1, 2 or 3 should log the matching event and not open the store. A rating of 4 or 5 should log its event and open the store. A programmatic rating change should do nothing. The "did" parameter should come from the encoded placeholder when ANDROID_ID is unavailable or empty. The window should end up full-width and wrap-content tall at the bottom.